The click listener that routes the sure button to InputDialog, UpdateDialog or SeekbarDialog is noisy. Each constructor has to set the two fields it doesn't use to null, and the doc comment is one long sentence that is hard to follow. Make it simpler to read and extend, keep the dispatch behaviour the same, and match the sibling listeners.

Right now SureClickListener holds three public final fields: dialog, updateDialog and target. Because they are final, every constructor has to assign all three. The InputDialog one sets the other two to null, and the same pattern repeats for the UpdateDialog and SeekbarDialog constructors. The only reason for that boilerplate is finality. If I drop final, Java default-initialises the unused references to null, and each constructor sets just the one it actually takes. The doClick body still decides which dialog to call by checking which field is non-null, so the routing doesn't change. I'm also rewording the Javadoc into shorter sentences. It should still say that SeekbarDialog's onViewClicked is shared with the default-speed button and that the view id tells them apart.

The cost is that the fields become writable from outside the class, so I should probably check that nothing assigns them after construction. CancelClickListener, CloseClickListener and ExportCancelClickListener get the same treatment so the family stays consistent. A test should build the listener from each constructor and confirm that a click reaches only the matching dialog's handler.